The start test prints the launched screen right after launch. When the app is still loading content in the background, the printed screen is often empty or only half filled. Whether the real content appears comes down to luck. I want the test to give that background loading a limited time to settle, so the printout shows what a user would actually see. The screen should be printed exactly once, and the test must never hang when the content keeps changing or never arrives.

Right now `start()` launches the activity, prints "Screen: " plus the title, then walks the decor view with `print`. That walk writes the bottom navigation items with their checked marker, non-empty TextView text, and recurses into ViewGroups, skipping anything not VISIBLE. It all happens at once, straight to System.out. Anything the app posts to the main looper afterwards, or fills in after background work, never shows up.

My plan is to turn `print` into something that renders into a StringBuilder, with a `screen(Activity)` helper that builds the whole text, header included. That gives me a string I can compare. Then I poll. I sleep 100 ms, idle the main Looper through `shadowOf(Looper.getMainLooper())` so posted work runs, and render the screen again. Each time the text changes I restart a quiet timer. The loop stops once the screen has held steady for 1500 ms, or once a hard 5000 ms deadline passes, whichever comes first. After that I print the last rendering one time. This beats a single fixed sleep: a fast app isn't slowed much, and a slow one still gets its chance. It also beats waiting for one particular view, because the test doesn't know which view will show up. The deadline covers a screen that keeps changing forever, like a ticking clock or spinner text. In that case the loop stops and prints whatever is there.

`start()` now has to declare `InterruptedException`. The main looper and its shadow import probably need checking. The header line moves inside the string, so the output format stays the same.